When a credit (margin) account signs in and its phone number still needs binding, the user should land on the phone-binding page carrying that credit account's login details, so binding finishes without asking for credentials again.

LoginMarginTradeActivity should send the user off to BindPhoneActivity for credit-account binding. I want one private helper that builds that Intent from the credit login fields rather than repeating Intent code at each call site. Each copy would need the same dozen extra keys, and copies could drift apart. The helper passes jsessionid, branch_no, cust_code, fund_account, exchange_type, stock_account, and both the encrypted and raw password. It also sets bindCredit to true, uses the userName field as creditNo, and forwards historyAccounts. I still need to find every spot in the login flow that should call it.

For edge cases, a null or empty cust becomes "". The other values are passed as they are, so a null may reach the binding page. BindPhoneActivity probably reads these exact key names, and I need to confirm that it does. A test should check every extra key and value, the empty-cust fallback, and that bindCredit is true.